Building image parameters from a dictionary that has no MultipleDataSources entry fails today, although that key is optional and should count as false. Dictionaries that omit it should build normally with multiple data sources off. Separately, the comment on the operand-stack path misdescribes how the image matrix is taken off the stack.

In the dictionary path, MultipleDataSources is set twice. The first call uses getOrDefault with false. The second call wins and passes dict.get("MultipleDataSources") straight into ValueConverter.requireNonNull. So when the key is absent, the null reaches requireNonNull and probably throws, and the fallback in the first call never matters. The smallest fix is to give the winning call the same getOrDefault fallback of Boolean.valueOf(false). It still goes through requireNonNull with boolean.class, so the conversion of a present value stays as it is. I leave the earlier, overwritten call and its comment alone for now. The comment above the winning call also has to change, because it says a missing entry does not fall back.

In the operand path, the comment says the matrix is only peeked and stays on the stack. Yet it also says the next popInt reads the bits value beneath it, and that only works if the matrix has been removed. The code already relies on peekAs popping, so I correct the comment to say that and leave the code as it is. Tests should cover three things. A dictionary without the key should give false. A dictionary with true should give true. Operands in push order should come back with matrix and bits in the right fields.